On a fresh install, or after the stored settings are cleared, the first successful recognition in the picture-to-text screen crashes. This happens because the VIDEO_TAG_SRC_TEXT usage counter has never been written. A counter with no stored value should count as zero, so the first use records 1 instead of crashing.

In PictureTextActivity, the success branch shows the recognized words, hides viewSubmit and shows llBom. Then it increments the counter with ConfigStore.getInt("VIDEO_TAG_SRC_TEXT")!!+1. When the key was never stored, getInt returns null, and the `!!` throws right after the result appears. The comment above that line already says so. The same pattern is in VideoDownloadListener for VIDEO_TAG_EXTRACT and in VideoTextResultListener for VIDEO_TAG_URL_TEXT. I'll fix all three the same way.

I could put `?: 0` at each call site. But CounterUtils.getCount already exists, and the tests read counters through it. Using it at every increment keeps the reads going through one path, so the missing-key default lives in one place. I still need to check that getCount returns 0 for an absent key. The write stays on ConfigStore. A test should start with ConfigStore.mmkv.clearAll(), run one successful extraction or recognition, and assert that getCount returns 1. The download-from-player flow should be covered the same way for VIDEO_TAG_EXTRACT.